The jackpot list test for theme 7 only checks that a single "1/3套" row appears. That no longer matches the fake server world, which now has two theme-7 jackpots. The test should expect both rows and also check the header and price texts the screen shows.

Today the test opens JackpotListActivity with lotteryTheme "7" and waits until some text reads "1/3套". Then it taps the first row and expects a room to open. The fake world's data has been reworked: other tests now expect different doll styles and room labels. Theme 7 now holds two jackpots, 204 and 220, so the list should read "1/2套" and "2/2套", not a one-of-three row.

I'll wait for both row labels together using containsAll. Checking only one would pass even if the second jackpot were missing. After that I'll assert that the screen also shows "Jackpot Box", "共2套" and "30币/次". That pins down the title, the count summary and the per-play price, and the failure message will print the full text list. Tapping row 0 and expecting the room to open stay as they are. The world data presumably changes elsewhere to match, which is worth confirming.